The remote-config init props builder exposes only raw public fields, so RemoteConfigManager's fluent setup chain (setContext, setEnvironment, setIsDebug, setDefaultConfigResId, setAppId, setAppSecret, setOAuthConsumerKey and the other OAuth setters) does not compile. The builder should support that chained style, and each OAuth1 part should land where DefaultAppRemoteConfig expects it, so the config fetch gets a usable credential.

Right now the Builder only holds public fields such as databaseUrl and defaultConfigResId, and build() copies them onto a new DefaultAppRemoteConfigInitProps. There is nothing to chain on, so the calling code cannot build. I add one setter per value, each returning this. The caller uses setIsDebug, not setDebug, so I match that name. For the OAuth1 parts I keep the existing storage fields rather than renaming them. Renaming would ripple into build() and into whatever reads the props, while setters only add to the surface. The mapping is token to apiKey, token secret to databaseUrl, consumer key to projectId, and consumer secret to senderId. I record it in a comment because the field names say nothing about it.

The mapping only works if DefaultAppRemoteConfig reads those fields in that order when it builds its OAuth1Credential, so I still need to check that. If two parts end up swapped, GCRemoteConfiguration would still see four non-empty strings and try the fetch with a wrong signature. The caller trims and defaults the consumer key to an empty string, so a missing value should only cause fetch to log and return. A test should build the props through every setter, check each field, and check that the credential carries each part in the right slot.